Returning to the OFX accounts page of the wizard leaves behind the import checkbox widgets created on earlier visits. The page rebuilds its table on every entry, so each visit leaks more buttons and editors, which can show up as stray or overlapping controls. Rebuilding the page should leave only the current rows' controls.

Each time the page is entered, the code calls accountsTable.removeAll() and then, for every account in importState.getAccounts(), creates a TableItem, a Button and a TableEditor that places the button in column 0. The button is stored on the item under the "importBtn" key, but the editor is not kept anywhere. In SWT, removing table items does not dispose the child controls or editors attached to them, so earlier buttons stay alive as children of the table. The editors probably also stay attached to it, still holding on to items that are gone.

Before removeAll() I will walk the current items and dispose both the editor and the button. To do that, each row also needs to store its editor, under "importEditor". The instanceof checks mean a value missing from a row, such as on the first entry, is simply skipped, while the other value is still disposed. A test should enter the page several times and check that the table holds exactly one button child per account afterwards.